The engine callback that copies per-request timeout settings into the HTTP client builder reads them through an opaque wrapper type, using bare field names like `b` and `c`. It also pulls in a helper value that it never uses. As a result, nobody can tell which field is the connect timeout and which is the socket timeout. It should read the Ktor `HttpTimeout` capability configuration directly, so the mapping is obvious and no longer depends on the wrapper.

In case 0 of `invoke`, the callback casts `p` to `k0_2` and reads `timeouts.b` as the connect timeout and `timeouts.c` as the socket timeout. Each value is then turned into milliseconds, with `Long.MAX_VALUE` mapped to 0, and written to the builder, for example to `builder.x` via `ea.b_2.b`. Inside each branch it also assigns `o0_2.a` to a local `source` that is never read. The real type behind the argument is probably Ktor's `HttpTimeout.HttpTimeoutCapabilityConfiguration`, so I cast to that and call `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`. That names what each number means and lets me drop both `zalrilix` imports and the dead `source` locals. I could keep the wrapper and only rename its fields, but that still leaves the unclear type in the path. Reading the public Ktor API is clearer.

The behaviour has to stay exactly the same. A null config, or a null getter result, leaves that builder timeout untouched. `Long.MAX_VALUE` still becomes 0, and any other value, such as 15000, passes through unchanged. I still need to check that the caller really passes the Ktor configuration object, because a mismatch would fail the cast at runtime. Other users of `k0_2` may also need updating. A test should feed a configuration with connect and socket timeouts set, with one of them null, and with `Long.MAX_VALUE`, and then assert the builder's resulting timeouts.